Several WebView screens call setMixedContentMode with a bare 0, and a reader can't tell which mode that means without a comment or the docs. Every such call should name the WebView mixed-content mode it selects, with the current behaviour kept as it is.

In NewsHtmlActivity the WebView settings block calls webSettings.setMixedContentMode(0), and the trailing Chinese comment says it allows mixed content. The value 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the code works, but the literal hides that. NewsHtmlFragment and FuWuActivity pass the same bare 0. In FuWuActivity a comment spells out what the 0 means, and that comment goes stale if anyone edits the number. Replacing the literal with the named constant keeps the behaviour exactly as it is and lets the call document itself. Once the constant is there, FuWuActivity's comment can drop the part that decodes 0.

This activity calls setMixedContentMode without the LOLLIPOP check that the fragment and FuWuActivity have. That gap probably still needs a look against the minSdk, but it is a separate matter and I am not changing it here. I write the fully qualified android.webkit.WebSettings name in NewsHtmlActivity and NewsHtmlFragment, which resolves however the imports in those files are set up. Nothing in the runtime changes, so no new test is needed. The existing pages should still load mixed content as they do now.